The generated message classes, such as SupportedVersionsResponse, carry a static fromJson factory and a hasX() null-check for every field, alongside the getters and setters. This API surface is redundant and clutters the classes. It should be trimmed to getters, setters, fromMap and metadata so the model stays small and consistent.

Today SupportedVersionsResponse has a static fromJson that builds an instance and fills it via JsonSerializer.readJsonIntoInstance. It also has hasThreeDSServerTransID(), which only returns whether the field is non-null. Both repeat what other members already give: a caller can compare getThreeDSServerTransID() to null, and fromMap stays as the construction path. The same pattern recurs in the sibling classes, EMVAuthenticationRequestParameters and AuthenticationResponse, so I am trimming them all together rather than leaving one class out of step. I am keeping the setters and their ObjectUtils.normalize calls as they are.

Deleting public methods breaks any caller still using them. Before I remove them, I need to search the project for fromJson and has* usages and rewrite those callers to use fromMap or a null check on the getter. JsonSerializer may also still be needed elsewhere in the file, so I have to check that before dropping any imports. Tests should confirm that fromMap still populates threeDSServerTransID and the other fields, and that the project compiles with no remaining references to the removed methods.